The App class imports OkHttpClient under the alias Client. Anyone reading the client field or getClient() has to look back at the imports to learn what type it is. The code should name OkHttpClient directly so its type is clear at a glance. Behaviour must stay exactly as it is.

Right now App imports okhttp3.OkHttpClient as Client. The nullable client field, the return type of getClient(), and the Client.Builder().build() call all use that short name. The lazy build on first call and the reuse afterwards are fine. The only trouble is that the alias hides the library type from anyone reading the class. I'm doing the same kind of cleanup elsewhere, such as dropping the DialogUtils alias and the fully qualified BillingClient in the upgrade screen, so this fits with that work.

I'll import OkHttpClient plainly and spell out the real name in the field, the return type and the builder call. Renaming the alias to something else would still leave the type hidden, so the plain import is better. Nothing about how the client is built or reused should change, and the public signature of getClient() keeps the same type. Callers probably need no edits, but I'll check that none of them depend on the alias.